The map-to-screen conversion on MapViewState is getting one clearer name, and the new track and search-result overlays already use it. The shared overlay drawing helpers still call the old name, so they would fail to build or would keep two names for one operation alive. They need to move to the new name with unchanged drawing behaviour.

In this base class, the segment helper converts both endpoints, given as map positions, into PointL screen points with mapViewState.pickScreenPointByCoordinates. It skips any segment whose on-screen length exceeds half of mapViewState.rect's width. drawBitmapAt converts a single point the same way, then looks up the resource image and draws nothing if the id is unknown. The only problem is the name. The conversion is being renamed to toScreenPoint, and TrackOverlay and SearchStateHolder call it with the same (x, y, out) shape. I am switching these three call sites rather than keeping an alias, because an alias leaves two names for one operation, which this rename is meant to remove.

I need to confirm that toScreenPoint takes its arguments in the same order and fills the out point identically. Otherwise the half-width check and marker placement would shift quietly. Other callers of the old name probably exist and still need a look. A test should confirm that segment endpoints and bitmap positions match what they were before, that an over-long segment is still skipped, and that an unknown bitmap id still draws nothing.